When the install scan's source folder is missing or unreadable, the install view stays on its tips/loading indicator forever instead of clearing it. The scan also appends items to the displayed list off the UI thread, which can cause crashes or inconsistent list state. Both should be fixed.

The scan runs in the background and builds a File array from Path with listFiles. When that returns null, for a missing or unreadable path, the method just returns. The existing comment notes that this leaves the tips view visible, so the user is stuck looking at a placeholder. I want the null branch to hide mTips before returning. Because this code is off the main thread, the visibility change has to go through MyApp.handler.post rather than touching the view directly.

The same threading issue affects the per-file parsing. Each item is added straight to mList from the worker thread. If mList backs an adapter, that probably races with layout and may trigger inconsistency exceptions. So I'll post the add to the handler as well. Since item is effectively final, the lambda can capture it. Ordering is preserved because posts run in sequence. The normal path that hides mTips after a successful scan still needs a look to confirm it is also posted. A test should cover a nonexistent Path and check that mTips ends up GONE. It should also confirm that all items arrive in order.